The content test classes borrow helpers from one another. NoteDetailsTest statically imports settle and tap from ArticleDetailsTest, and layOut and recycler from HomeFeedTest. Every test that opens the comment dialog also repeats the same steps: look up the DialogFragment by its tag, then take its view. This couples unrelated test classes and duplicates boilerplate. The shared waiting, tapping and dialog/popup lookup should live in the common test base class, and each test should read as plain user steps.

At the moment NoteDetailsTest gets settle, tap, layOut and recycler through static imports from ArticleDetailsTest and HomeFeedTest. A change to either of those classes can therefore break this one. To comment, it clicks auto_4 and calls settle. It then casts the fragment tagged "commentDialog" from the support fragment manager to a DialogFragment and reaches into dialog.getView(). ArticleCommentsTest and ArticleDetailsTest do the same dance, and popups are fetched through shadowOf(app).getLatestPopupWindow(). The obvious move is to put these helpers on AppTestCase, which every test already extends.

I'll replace settle with pass(Duration), which advances time explicitly by a stated amount, here 500 ms. I'll also add dialog(activity, tag), which returns the dialog's root View directly, so callers no longer need the DialogFragment import or the cast. Then I drop the cross-class static imports. Where layOut, recycler and tap are still used in this file, they presumably come from the base class now.

One thing still needs a look: whether the base-class layOut and tap behave the same as the old copies. Once they move, ArticleDetailsTest can lose its Looper, MotionEvent and clipboard plumbing.

The test should keep the same assertions. The comment text is typed into commentIssueEdt, and the send button is found by its content_send label. After sending, the comment count auto_3 becomes "1", and all comments open. If dialog() cannot find the tagged fragment it should fail clearly, not throw a null pointer further down.